The login preference keys for username, password and autologin, along with the "register" preferences file name, are typed out as literal strings in several activities, including the lottery screen. One mistyped copy would silently read or write the wrong value. These names should be defined once and shared by every screen.

In LotteryActivity, the code reads the saved email and password from mApp.getTPanPreferences() using the literal keys "com.dallario.tpan.login.username" and "com.dallario.tpan.login.password", each with an empty default. LoginActivity writes these same entries, and RegisterActivity uses the same keys, under their own copies of the literals. Nothing ties the copies together except the exact text, so if one is edited and another is not, the lottery page would stop finding the credentials.

I'm moving the names into shared constants on CONST, which is the obvious home for app-wide values. In this file I import CONST and switch both lookups to CONST.PREFERENCE_KEY_USERNAME and CONST.PREFERENCE_KEY_PASSWORD. The login and register activities need the same treatment, and the register file name needs it too. The constant values have to match the old strings exactly, or users' existing saved logins will be lost. A test should save credentials through login and confirm the lottery screen reads back the same email and password.